The ad loader caches that extend the shared loader pool each use their own names for the same operations. One calls the copy-from-another-store step `storeLoaders`, another calls it `filterLoaders`. The per-slot lookups appear as `getLoaders`, `getEntries` or `getValidLoaders`, and the pool helpers they call go by several different names. This makes the cache variants hard to compare and easy to wire up wrongly. I want one consistent vocabulary for the store interface, the pool helpers and the loader accessors across every cache variant, with no change in behaviour, so callers and maintainers see the same operation under the same name everywhere.

`AdLoaderCache2` is a thin adapter over `AdLoaderPool`. Most public methods take a slot string and prefix it with a `StringDecoder.decode` result, whose content I leave alone. It then calls a pool helper and prints a timing line if the elapsed time exceeds a very large threshold. The helpers it calls today are `addEntries`, `hasMatchingLoader`, `acquireLoader`, `peekEntries`, `putLoader`, `getAllSets`, `findLoaderByType`, `removeExpired`, `addLoader` and `clearLoaders`. On the loader side it uses `getTag`, `prepare` and the pool's `isAvailable`. The sibling caches (`AdLoaderCache`, `AdLoaderCache3`, `AdLoaderCache4`) call overlapping helpers under yet other names, and their interface methods disagree about what the same operation is called.

The need is naming, not logic. The pool and store contracts are being renamed to a shorter shared set, and every subclass has to follow or it stops compiling. On the store side that means `saveEntries`, `getLoaderEntries` (with a one-argument and a two-argument overload) and `getLoaderSets`. On the pool side it means `putEntries`, `hasMatch`, `take`, `getSet`, `offer`, `allSets`, `findBySource`, `purge`, `isFreshLoader` and `clear`. On `AdLoader` it means `prepareLoad` and `getSourceTag`. In this class I rename the overridden methods and point each body at the new helper. Everything around the calls stays as it is: the prefixing, the timing checks and their thresholds, the debug logging, and the filtering loop in the expiry path.

I could have added bridging methods under the old names so each subclass migrates on its own schedule. That would keep two vocabularies alive, and the whole point is that there is only one. A single sweep across all cache variants and the shared base is cleaner, because the compiler then catches every missed call site.

There are a few places to watch. `getValidLoaders(String, boolean)` becomes a second overload of `getLoaderEntries`, next to `getLoaderEntries(String)`. Both bodies must still delegate to different helpers: the one-argument form goes to `getSet` and the two-argument form keeps calling `getEntries`. `saveEntries` now reads the other store through `getLoaderEntries(slotKey)`, so I need to confirm that the one-argument overload on `LoaderStore` gives the same set `loadSet` used to.

Both `cacheLoader` and `registerLoader` will call `offer`, where one used `putLoader` and the other `addLoader`. If those two base methods did different things, merging them changes behaviour. I need to check in `AdLoaderPool` that `offer` really replaces both, and that `registerLoader` still calls `prepareLoad` first. The same check applies to `isFreshLoader` versus `isAvailable` in the filter loop, since the negation there decides which entries go into `filterSets`.

Outside this file, every other implementer of `AdLoaderStore`, `LoaderCache` and `AdQueueFactory`, and every caller of `AdLoaderPool.getSettings()`, has to use the new names, as do the `AdLoader` implementations exposing `getSourceTag` and `prepareLoad`. A successful compile is the main check. Beyond that, a test should pin down four things. A loader registered or cached under a slot can then be taken back by `getLoader` with matching position and type. `hasLoader` agrees with what `getLoaderEntries` returns for that slot. The two-argument `getLoaderEntries` still treats the expired flag as before. `removeLoader` empties the slot.